The WebP helper that the image-decoding code in RecyclingUtils calls exposes two overloaded methods both named `a`. One checks whether a file is WebP and one decodes it. Call sites are hard to read and easy to mix up. The two operations should have descriptive names so the decode path is clear to maintainers.

Right now the bitmap loading in RecyclingUtils calls `libwebpJNI.a(file)` to decide whether a file is WebP, and only does so in offline mode. It then calls `libwebpJNI.a(file, options, rect)` to decode, either bounds-only with a null rect or with `destRect` when a crop is requested. The two calls differ only in arity, so a reader has to know the overloads to tell a format probe from a decode. I'm renaming them on the JNI wrapper to `isWebP` and `decode` and updating every caller here. Behaviour stays identical: same arguments, same offline-mode gate, same null-versus-`destRect` choice based on `cropType`.

Other parts of the project probably call the old names too, so I need to search for every use of `libwebpJNI.a` and update them all. If the wrapper's Java methods are `native`, the JNI symbol names tie into the C side. A Java-side rename there needs matching native function names or a thin non-native wrapper. That still needs a look before I change it. A test should confirm WebP detection and decode still produce the same bitmaps, including the cropped path.